The static page screen no longer fits the reorganised utilities and configuration. Its JSON and text helpers and its job launcher belong to the old shared utility class, which the rest of the app has left for the new app.utils AppUtils. It also finds its cached page data through the API manager's slug and conference id. The screen should build against the new helpers and read its cached pages by the user id from the app config. It must still show the same title, photo, content and video handling, and load the page in the background as it does today.

Right now the fragment's load job opens a SharedPreferences file named "pages_" plus the API manager's slug. From that file it reads a key built from an optional "group" prefix, "staticpage_", the page id and the conference id. It parses the stored JSON and fills in the views. Every page field (photo, title, content, video) comes through AppUtils.getJsonString. The header image area is shown or hidden with AppUtils.isEmptyText. The job itself starts through AppUtils.launchJob on lifecycleScope. Other code now uses a single app.utils.AppUtils object that offers optString and isEmpty(CharSequence?), and of the old calls only fromHtml matches it. I need to move this fragment over.

The helper swaps are mostly mechanical. getJsonString becomes optString, the name ConferenceSync already uses for the same field reads. isEmptyText becomes isEmpty, which the new object defines as isNullOrEmpty. That overload sits next to one for JSONArray?, and photoUrl is a String, so the call resolves to the CharSequence version. The behaviour I have to watch is how optString treats a missing key or a JSON null. If it could hand back the literal text "null" instead of an empty value, the header constraint would become visible for pages with no photo. ImageLoader would then be given a bogus URL. I want to read optString before relying on it. The title comparison against fragment.title has the same exposure, since a wrong empty value would change whether text2 shows.

For launching, I could write a local copy of launchJob, but the new utility object has no coroutine helper. A plain lifecycleScope.launch that calls PageLoadJob's invokeSuspend directly is simpler. Inside the launch block, this is the coroutine scope, so the job has to receive this@StaticPageFragment explicitly. The file also needs the kotlinx.coroutines.launch import. loadPageId is still captured before launching, so the job sees the id from view creation. The scope is still the fragment's lifecycleScope, so cancellation works as before. I should check that invokeSuspend is callable from here, and that its signature matches a call with no arguments.

The preferences lookup is the riskier part. The file name and the key suffix both switch to MKApp.instance!!.config.userId, presumably because the slug and conference id from the API manager are no longer the intended scope. I have to check whichever code writes these entries. If the writer still uses the slug and the conference id, every read here misses. prefs.getString would then return "" and JSONObject("") would throw. The comment above the lookup describes a per-slug file and a key ending in the conference id, so whether it still matches needs a look too.

Nothing else in the rendering changes. The photo-only branch still hides text1 and opens the gallery on image1. The text branch still hides image1. Video still takes over the header image's click. The selectedPageId handling that depends on the number of pages is not affected. Other callers of the removed helpers are probably spread across the project, and each one needs the same rename.

A test should fix several things. The exact preference file name and key it reads, for both the group and non-group cases. That a page with no photo hides the header constraint and a page with one shows it. That the inner title shows only when it differs from the section title and hideTitle is not 1. That launching from onViewCreated runs PageLoadJob with the page id captured at that point, even if pageId changes afterwards.